The public bike tests repeat the same steps in more than one place: wait for the station list to load, tap a station row, and open its detail screen. Tests that begin from a station's detail page should reach it through one shared path, so the steps stay consistent and are easy to maintain.

In rentABike I sign in, get BikeMainActivity through bikeMain(), find the bikelist ListView, wait until its adapter is set and holds 3 rows, click the view for row 0, and then pick up BikeDetailActivity with next(main, ...). Other tests in this class probably need the same trip to a station's detail screen, so the sequence is worth pulling into a helper, stationDetail(main, position), which returns the detail activity.

I keep the wait for the adapter inside the helper. Without it, getView runs against a list that has not loaded yet. The helper should keep the count check of 3 that the current code uses, because a weaker "adapter not null" check could let a click happen on a list that is only partly filled. It takes the position as an argument because other tests may want a different row. rentABike's assertions stay unchanged, and they still pin down the expected results: "2" in tv_enableBike, and "已选02号" after tapping the second bike. I also delete a stray blank line.